Opening a feed image full screen leaves the whole decoded bitmap in the dialog fragment's arguments. When the activity saves its state, for example when it goes to the background, that bitmap is written into the saved-state bundle. A large photo pushes the bundle far past the size Android's guidance allows (under 50 KB), and at around 1 MB the app crashes on stop. The full-screen image should keep surviving activity recreation and show again afterwards, but the saved state must stay small no matter how big the image is.

Right now `FeedExpandedImageDialogFragment.newInstance` takes a `Bitmap` and calls `putParcelable` to put it in the arguments bundle. `onCreateView` reads it back and passes it to `setImageBitmap`. Fragment arguments are written into the activity's saved instance state, so every pixel of the image ends up in that state. `FeedHelper` enables the click listener only in `onLoadingComplete` and passes the `loadedImage` bitmap to `showFullScreenImage`. That is why the dialog always has a bitmap, and also why the state grows so large.

The argument needs to be something small that still lets the dialog rebuild itself. The image URL fits, and `FeedHelper` already has it as `imageUrl`. I'll store it with `putString` and have `onCreateView` call `ImageLoader.getInstance().displayImage` with the application's option builder and `cacheOnDisk(true)`. Since the click only becomes possible after loading completes, the image is probably already cached and shows quickly. After the activity is recreated, it loads again from the disk cache or from its source. I'll also consider keeping the bitmap but dropping the arguments in `onSaveInstanceState`. I'm rejecting that because the dialog would then come back empty after recreation. A retained static cache has the same gap once the process dies. `showFullScreenImage` and the comment in `FeedHelper` need to change to take the URL instead. The class doc should say the URL is what travels in the arguments.

One catch: the image now loads asynchronously, so the full-screen view can be blank for a moment. A test should do the following. Build a topic block whose image is large, say a 1200x900 PNG file URI. Wait until the image has a click listener, then click it. Save the activity state and check that its parcel is under 50 KB. Then recreate the activity from that state, find the "ExpandedImageDialog" fragment, and wait until `ivFullScreen` has a drawable.